Several test classes repeat the same steps by hand: opening the "Escapadas" offers from the Alicante agency's categories, waiting for the next activity to start, and launching with a single nearby agency. When the flow changes, each copy has to be fixed separately. The tests should share these steps in the common test base.

In OffersTest, escapadas() chooses the Alicante Centro agency and finds the categories_grid RecyclerView. It waits until the grid has items, taps row 1, polls peekNextStartedActivity, and then calls nextActivity(OffersActivity.class). ContactPanelTest has almost the same sequence, CategoriesTest has its own categories() helper, and the single-agency launch is copied across several tests. Every caller of nextActivity also polls for the started activity first, so that wait belongs inside nextActivity itself.

I am moving the wait into nextActivity in AppTestCase and adding shared helpers for the categories grid, the Escapadas tap and the single-agency launch. OffersTest then delegates to escapadas(_main) and keeps setting _main, because other code in the class probably reads it. The RecyclerView import is no longer used here, so it goes. The tests should keep passing unchanged; one thing to confirm is that the CategoriesTest request count now counts only the GET /ofertas/ calls.